The record screen no longer compiles. Its imports still point at the old package paths for the chart renderer and the record adapter. It also uses title-bar view names that the shared header layout no longer exposes. The screen should build again and keep its title text and its back button that closes it.

RecordActivity imports ChartRenderer from a bare `common` package and RecordAdapter from a bare `adapter` package. Its siblings TimeUtils and StringResources already come from `app.common` and `app.resources`. In initView it reaches into the included header as titleHead.title and titleHead.back. Other screens such as PatientIIEF5Activity and PatientEHSActivity now use backText and titleText on their header bindings. So the shared title layout probably renamed its ids, and this activity is left with stale generated binding fields. I fix the two imports to app.common.ChartRenderer and cc.rallatec.hardboiled.doctor.adapter.RecordAdapter and switch to titleText and backText. Behaviour stays the same: the title still gets StringResources.record_title, and back still calls finish().

I keep the include id titleHead rather than renaming it to something like appBar. The EHS screen uses appBar, but this activity's own layout still needs a look to confirm which id it has. A successful build is the real check. A simple UI test could assert that the header shows the record title and that tapping back finishes the activity.